Two problems in the ECC signing class. When verifyWithPublicKeyInfo gets no public key info, for example from a raw key without a curve or an unreadable certificate, it should return a specific error code (-10002, as documented) instead of failing inside the key-spec parsing. And a failed key-pair import should leave the previously loaded key pair untouched, not replace only the private key.

Right now verifyWithPublicKeyInfo hands publicKeyInfo straight to a new X509EncodedKeySpec inside the try block. So a null argument surfaces as whatever the exception path returns, which callers can't tell apart from other failures. I'll check for null before the try and return -10002, and extend the doc comment so it names that code. The comment already says this method neither calls reset() nor sets mLastErrorCode, and the null path keeps to that. The RSA class needs the same early return for consistency.

The import routine assigns privateKey as soon as generatePrivate succeeds, before it decodes the public point. If building the public key then throws, the object is left with a new private key next to the old public key. I'll build the private key into a local and assign privateKey only after publicKey is set, so a failed import keeps the old pair intact. The ECDH class gets the same ordering. Its setEncrytptedKeyPair also has to stop ignoring the import result: a nonzero return becomes -1.

Tests should pin down three things:
- A null publicKeyInfo returns -10002.
- An import with a valid private scalar but a malformed public point leaves both existing keys unchanged.
- A bad import through the ECDH encrypted path returns -1.